The callback dispatcher in app.ui.callbacks has grown into a catch-all. Besides the app's own search, store and trends handling, it also answers for the Adyen card expiry field, a search view's query reset, Google transport job and persistence callbacks, and a cursor loop over dropped events. Any `apply` form that is not specifically handled is quietly treated as that cursor. The dispatcher should cover only the app's own callbacks, and an unrecognised form should fail clearly rather than be cast to something it probably isn't. The neighbouring observers are being trimmed the same way.

Right now `CallbackDispatcher` implements a long list of interfaces. Several of them concern library internals rather than the app. `f(Editable)` copies the expiry date from a `CardView` into the component's input data, calls `k()` and clears an error. `b()` pokes a datatransport job scheduler. `a()` empties `ListFragment.searchParams.query` and refreshes. In `apply`, any form other than 2 and 3 falls into an `else` branch. That branch casts `owner` to a datatransport persistence store and `data` to a `Cursor`, then reports each row's count and log source as `MAX_RETRIES_REACHED`. Because of this, a wrong form number leads to a confusing cast failure, or even to processing the wrong data, instead of a clear error.

I'm keeping the app-facing pieces: `Function`, `SimpleSearchEditText.OnActionListener`, `StoreListener`, `StoreHelper.Callback` and `Response.ErrorListener`. Their handlers stay as they are. I'm dropping the `SearchView`, Adyen and datatransport interfaces along with their overrides and imports. I could keep the cursor loop as an explicit extra form, but that would keep the library coupling. So the `else` branch will throw `IllegalArgumentException("form $form")`. Forms 2 and 3 behave exactly as before. Every other form now fails immediately, and the message names the form number.

The main risk is callers. Anything that builds a `CallbackDispatcher` with a form other than 2 or 3 and then uses it as a `Function` will now throw. Anything that passes one where a `SearchView` listener, an Adyen text-input listener or a datatransport callback is expected will no longer compile. I still need to go through each construction site and confirm none of those paths is live. In particular, the `ListFragment` query-clearing behaviour needs a home if that fragment still relies on it. The observer classes get the same trim. `MultiObserver` loses its vendor switch, drop-in action and QR error branches. `StatusObserver` loses its vendor list and QR status branches. Their callers need the same check. In the feedback path, the review manager now comes from `ReviewManagerFactory.create` and `requestReviewFlow().addOnCompleteListener`, with the same completion callback as before.

Tests should check that `apply` with forms 2 and 3 returns the same observables as before. They should check that any other form throws `IllegalArgumentException` with the message "form " followed by the number, and that it does not try to treat `data` as a cursor. They should also confirm that `onErrorResponse` still forwards the wrapped `VolleyError` to the owner.